The deferred-action class in androidx.activity has a one-letter name, p, and its fields a_5, b and c_4 mean nothing. The hit-score view in ShootingActivity and other callers read as noise. Give the class and its fields descriptive names so callers are readable, without changing behaviour.

Today ShootingActivity imports androidx.activity.p and posts p(1, this, scoreView) on binding.target with a 1000 ms delay. This hands scoreView to a Runnable whose run() switches on an int code. Nothing in that call says what p does or what its three arguments are. Its doc comment refers to a_5, and its sibling classes are named k_2 and o_2, which are just as unclear. I am renaming p to PairActionDispatcher, with fields mode, first and second. The siblings become ActionDispatcher and TaskDispatcher, so the doc comments and call sites, such as the one in AppOpenManager, read sensibly.

This is a pure rename. The argument order (code first, then the two objects), the case numbers and the delay stay the same. Every reference to p, a_5, b and c_4 has to move with the rename, including any other callers, which I still need to search for. A build that compiles, plus a check that the score view still runs after the delay, is enough to pin this down.